The binding classes override base-class methods under the opaque names f(), g(), e() and j(), so readers can't tell which one invalidates, which reports pending work, which runs the bindings and which schedules a rebind. They should use the standard data-binding names so the code reads clearly.

In SkinCareTopBindingImpl the constructor calls f() last. f() sets mDirtyFlags to 0x1 under the object lock and then calls j(). g() reports whether mDirtyFlags is nonzero. e() reads and clears the flags in one locked step. These are the invalidate-all, has-pending, execute and request-rebind steps of a data-binding class, but the names hide that. The comments have to point at the same letters, which makes them hard to follow. I'm renaming them to invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind() and leaving the locking and flag values as they are.

These are overrides, so renaming only this file would break them. The base binding class and every sibling, such as SettingBindingImpl, FirmwareUpdataBindingImpl and CartItemBinding, need the same rename in the same step. I should also check that no caller still uses the old names. The comments that mention the old names change too. For tests, a fresh binding should report hasPendingBindings() as true, and as false after executeBindings() runs once.